In the medication search results, recycled rows show stale dosage state. A medication with no dosage information can still show the dosage area left over from an earlier row. A single-dosage row can still react to taps as if it offered a dosage choice. Each row should reflect only its own medication.

Today `SearchMedicsViewHolder` only touches `itemSearchMedicsDosageContainer` inside `dosages?.let`. When `dosages` is null, the container's visibility is whatever the previous bind of this recycled holder left behind, and the existing comment admits this. So I add an explicit hide when `dosages` is null. That way the null case gets the same unconditional treatment as the other branches. Wrapping the whole thing in an if/else would also work, but the single guard line is the smallest change.

The single-dosage branch has a related leak. The multi-dosage branch probably sets a click listener on the container, and that listener survives rebinding. I clear it with `setOnClickListener(null)` and also set `isClickable = false`, because clearing the listener leaves the view clickable and it would swallow taps meant for `itemView`. The other holder variant has the same structure and needs the same edits. I should check whether the multi-dosage branch makes the view clickable again when it sets its listener. Tests should bind a multi-dosage item, rebind the holder with null and then single dosages, and assert the container is hidden in the null case. In the single case the container should be unclickable, so taps go to the row.